The casino rules dialog crashes when Android recreates it, for example after rotation or process death, because the system cannot rebuild it without a no-argument constructor. The restored dialog should close cleanly instead of crashing, and the rules should not be shown empty.

At the moment CasinoRulesFragment has only a constructor that takes CasinoRulesData. On a configuration change or process restore, the fragment framework re-instantiates DialogFragments through reflection with an empty constructor. With no such constructor it throws, and the app crashes. I'll add a public no-argument constructor that delegates with null. Then onViewCreated checks whether rulesData is null, and if so calls dismiss() and returns before touching the RecyclerView, so nothing tries to read the missing list for the rows or the subtitle.

Serializing rulesData into arguments would be the fuller fix, but it depends on whether CasinoRulesData can be made Parcelable, and that still needs a look. Dismissing is the smaller, predictable behaviour. Other code that reads rulesData, such as onCreateView or dialog setup, probably needs the same null check. A test should recreate the fragment through the default factory and assert that it dismisses without throwing.